The fixed-price path fragments get their presenters through a shared singleton factory. This adds indirection and hides each presenter's real dependencies. Each fragment should build its own presenter directly from the view model and the managers it needs, so that the wiring is explicit and easy to follow.

In BookingEstimateFragment, every resume asks FixedPricePathPresenterFactory.getInstance() to createBookingEstimateViewPresenter(viewModel) and then calls onViewCreated on the result. The factory is only a pass-through: it hides the fact that BookingEstimateViewPresenter needs a FixedPriceNavigationViewModel and the event logger. I will construct the presenter in place. I cast viewModel to FixedPriceNavigationViewModel and pass ManagerFactory.getInstance().eventLogger. The cast is probably what the factory did internally, but that still needs a check; if viewModel is ever another type, the cast throws. I keep the existing comments about the lateinit presenter, and I keep the isInitialized checks in reloadInvoiceIfNeeded and onDestroyView.

BookingSchedulingFragment and BookingDropDownChooserFragment get the same treatment. The scheduling presenter also takes handyBookingsRepository and schedulerProvider. Once all callers are converted, the factory import goes away, and the factory itself may be deletable. A test should confirm that the presenter is attached after resume and that view model and logger events still flow through it.